When a request arrives under the user_pass security scheme but its security context has no userName property, the rate-limited provider fails with a null pointer exception. Such a request should instead be rejected as unauthenticated, the same way a blank user name already is.

In the user_pass branch, the code currently calls toString() directly on whatever securityContext.getProperty("userName") returns. If the property is missing, that call throws, so the request never reaches the isUsernameEmpty check that follows. That check is meant to catch this case and call setUnauthenticatedError on the async handle. Converting the property to a string with Objects.toString and a null fallback keeps the value null when it is absent. The null then flows into the same rejection path, which I expect isUsernameEmpty already treats as empty, though I should confirm that it handles null rather than only blank strings.

I could add an explicit null check before calling toString. The null-tolerant conversion is shorter, though, and reuses the existing empty check. It also leaves non-string property values converted exactly as before. A test should send a user_pass request with no userName and assert that it gets the unauthenticated error, not an exception.